In the network device dialogs, two spinner listeners override onNothingSelected with a parameter called p0, while the onItemSelected beside each one calls it parent. The name is unclear and likely draws a lint warning about override parameter names. Both should use the interface's parameter name so the listeners read consistently.

Two anonymous OnItemSelectedListener objects in NetworkDevicesActivity name the onNothingSelected argument p0. One is on the device-type spinner and does nothing. The other is on the parent spinner and hides btnCopyParentCoords. The onItemSelected right above each already uses parent, v, pos and id, so p0 stands out. Kotlin does not warn when an override of a Java method renames a parameter, but the AdapterView.OnItemSelectedListener contract calls it parent. Neither body reads the argument, so renaming it to parent changes no behaviour. The hiding of btnCopyParentCoords stays exactly as it is.

I could leave the name as it is or use an underscore, but matching the neighbouring onItemSelected signature is clearer. Nothing else calls these overrides by named argument, since the framework invokes them positionally. No test is needed beyond confirming the file still compiles. Other listeners elsewhere in the project may also use p0 and are probably worth a quick look.